On the form screen, record group changes do not reach the section the user is editing. Examples are picking a customer, job address or appliance record for a section, or a record group receiving its local id. The screen can't respond when these updates arrive. As a result, the open section's fields are not filled from the chosen record, child sections are not refreshed with the local record group, and the data list group values are not linked to the group's new local id. The form screen should handle all three updates.

The form activity already implements FormFillingView, and the generated FormFillingViewState now dispatches three new commands through it: onRecordGroupUpdated, onLocalRecordGroupUpdated and updateLocalRecordGroups. Those calls come from the record group editor interface. The activity has no overrides for them yet, so it can't compile. Even if it could, nothing would pass these updates on to the open section. The only path into the section today is scrollToElement, which looks up the fragment inline with findFragmentById on R.id.form_container and casts it with as? SectionFragment.

I'll pull that lookup into a private sectionFragment property and reuse it in scrollToElement and in the new overrides. onRecordGroupUpdated should only fill the block when the open fragment's sectionId matches the incoming id. Otherwise a record chosen for one section could land in a different open section. onLocalRecordGroupUpdated goes to updateChildSection without that check, because the group can belong to a child of the visible section. updateLocalRecordGroups isn't about the UI: it hands the ids to formFillingPresenter.saveLocalRecordGroups. That presenter method and the section's fillBlock and updateChildSection need checking to confirm their signatures match. The section fragment now also exposes a callback typed IntentInteraction, which it probably resolves from its host, so the activity has to implement IntentInteraction too.

Edge cases: with no section fragment attached, every call except updateLocalRecordGroups does nothing. A null group passed to onRecordGroupUpdated still goes to fillBlock, which presumably clears the block. Tests should check that fillBlock runs only when the section id matches, that a missing fragment causes no crash, and that the ids and local id reach the presenter unchanged.